Several data binding classes, DeviceInfoBinding among them, use vague parameter names such as obj, o, n and b in their constructors and inflate helpers. A reader cannot tell what each argument is for. These should be renamed to say what they mean, matching the names ViewDataBinding uses, so the binding classes read consistently and are easier to maintain. Behaviour must not change.

In DeviceInfoBinding, the constructor and the static inflate method take an Object named obj. They pass it straight through, to super in one case and to ViewDataBinding.inflateInternal in the other. That argument is the data binding component, so I will call it bindingComponent. localFieldCount and attachToRoot already have clear names here. The sibling classes have the same problem, some worse: ListBinding uses o, n and b, and ItemBinding uses o and n. I will rename those to bindingComponent, localFieldCount and attachToRoot as well, so every binding class uses one vocabulary. Other binding files probably need the same treatment and still need a look.

This is a rename of parameters only. Java callers pass arguments by position, so no call site is affected. The argument order, the layout IDs, the cast and the existing doc comments all stay as they are. I will not rename any method or field, because that would break callers. No new test is needed beyond confirming the project still compiles. If there are existing inflation tests, they should still pass, showing each inflate still hands the same object through to inflateInternal.